This content lambda, which draws the vignette background, the asset image and the text-field box, talks to the composer through an unclear type whose members are single letters such as z(), M(), R(), r(false), r(true), H() and k(). The draft text state uses another unclear type, C.d0_2. Nobody can tell from the code what each call does, so checking that groups are opened and closed in matching order is guesswork. I want this code, and the screens built alongside it, written against the standard Compose runtime interfaces, with behaviour exactly as it is now.

ScreenContentLambda dispatches on kind. Kinds 0 and 2 take a scope p1, and kind 1 takes a LazyItemScope. The last branch takes the inner text field. Every branch casts p2 to C.p_2 and drives composition through terse members. f(s) and h(innerTextField) fill the low bits of dirty. z() together with a masked value of 18 or 16 leads to M(). k(LocalDensity) and k(LocalContext) read locals. The text-field branch repeats one sequence three times, for the column, the field box and the underline. That sequence is R(...), P, n(), U(), a branch on O between m(nodeFactory) and g0(), and a comparison of H() against the key hash. It then closes with a run of r(false) and r(true). The placeholder reads the draft from arg cast to C.d0_2.

The code already shows what these members must be. R with a group key and the -1323940314 key is startReplaceableGroup. P is compoundKeyHash and n() is currentCompositionLocalMap. U() is startReusableNode, O is inserting, m is createNode and g0 is useNode. H() is rememberedValue, z() is skipping and M() is skipToGroupEnd. f is changed. h, applied to a lambda, is changedInstance. k is consume. r(false) closes a replaceable group and r(true) closes the node. C.J0_2(composer) wraps the composer for materialize, which is the SkippableUpdater role. C.d0_2 with a .value is a MutableState. I plan to rename each call to its real counterpart one by one and not restructure anything, such as pulling the three box sequences into a helper. The comments insist the closing calls mirror the opening shape, so the safest path keeps that shape identical.

The delicate part is the closing runs. Each r(true) has to become endNode and each r(false) has to become endReplaceableGroup, in the same positions and the same count. I can't fold them into a generic "end" call. The field box closes with four calls (group, node, group, group), and the underline and column closing is split around LayoutOutlines.endGroups. The hint group opened with -953791642 must still close before innerTextField is invoked. The dirty and skip masks (0xe, 0x5b, 0x51, and the values 18 and 16) stay as they are, and so do the 4 or 2 fill values. Some of these composer members need the internal API opt-in, so the file gets a file-level OptIn. Dropping the wildcard C import leaves the fully qualified C.r_2.N calls, which should still resolve.

The cast types change too. kind 0 and 2 keep p1 as r.t_2. The else branch now casts arg to MutableState<Any?>, so a non-String value or the wrong holder still throws ClassCastException, as the doc comment says. I'll update that comment to name the new type. The generic cast will probably raise an unchecked warning here.

Other code has to move with this file. Whoever builds a ScreenContentLambda for the text field must pass a MutableState. The prologue content's pageState switches to MutableState, and the prologue content and the story UI helpers (addSpacer, showLine, ChapterHeader) switch to Composer as well, including restart scopes through endRestartGroup and updateScope. C.r_2.N, LayoutOutlines.updateKeyHash, materialize and endGroups all receive the composer. Their parameter types still need a look, to confirm they accept Composer and the updater wrapper without an extra cast.

A test should pin down that the skip conditions are unchanged. With the masked value equal to 18, or 16 for kind 1, and skipping true, nothing is drawn. Any other value draws. The text field should compose with balanced groups, which means no runtime group-mismatch errors when recomposing. The placeholder should appear only when the draft is empty. The inner text field should receive changed and 0xe. A wrong arg type for each kind should still fail with ClassCastException.